The shaders in the parallax stitch render model push `uTextureMatrix` from a method whose name, `getProgramHandle`, says it fetches a program handle. It should read as the per-bind step that uploads uniforms, matching the other render models, so texture transforms reach both the normal and the external-OES animation shader on every bind.

Both anonymous `UniformShaderProgram` subclasses in this model override `getProgramHandle`. Each calls super, then, if `texture` is non-null, sets `uTextureMatrix` from `texture.q().c()` through `e(...)`. That override is really the hook for uploading parameters each time the program is bound. The name hides this, and it probably no longer matches the per-bind hook in the shader base classes. If the base method has moved, `@Override` either stops compiling or the uniform quietly stops being set.

I will rename the override to `applyParams` in both the plain and animation shaders and keep the body as it is. The super call stays first so base uniforms are applied before ours, and the null-texture guard stays. I could keep `getProgramHandle` as an alias in the base class that forwards to the new hook, but that keeps the misleading name alive. The same rename has to land in `SecondTextureShaderProgram` and in the cylinder, per-planar, stitch-plane, multi-plane, triple and planar stitch models, and probably elsewhere too. That still needs a look.

A test should confirm two things for each variant:
- Binding either shader sets `uTextureMatrix` after a texture swap.
- A null texture does not throw.